Code that handles game picks in the release popups, task info and price screens is cluttered with explicit casts on list elements: (GameEntity), (String), server and result bean types. These are redundant noise. Remove them so the code reads cleanly and keeps compile-time type checking, with behaviour unchanged.

In ReleaseScreenPopup, picking a history item (type 1) or a hot item (type 2) reads entity.getmHisList().get(pos) or getmPopularList().get(pos) and casts the result to GameEntity before passing it to saveHisGameList. Any other type builds a new GameEntity. AreaPopup, TaskInfoManager, NextStepPresenters, NextStepReleaseOrderAc and SugPriceActivity follow the same pattern with GameEntity, ServerListBean, ItemTypeEntity, OrderRequireEntity.ResultDTO and String. The casts only help if those getters return raw lists. I probably need to check that each getter, such as getmHisList, getmPopularList, getServerList, getContentList, getResult and getLists, is declared with its element type. Where one is not, I fix its declaration first. The alternative is keeping the casts everywhere, which hides type mismatches until runtime.

Once the casts are gone, the GameEntity import in TaskInfoManager is unused and can go. The control flow stays identical: the pos indexing, the "默认服" move-to-front with break, and the dismissAllowingStateLoss call. The main test is a clean compile. A quick check that picking history and hot entries still saves them is also worthwhile.